In LinearInequalitySolver, the branches that build the step-by-step solution output carry a "Step 2: Solve the inequality" comment right before building a "Step 2: Solve for" string. The comment only restates the code, so these duplicated remarks should go, leaving the branches easier to read.

In both branches that build the answer list, the code adds the first SpannableString (built from hld) to ret. It then builds hTwo as "Step 2: Solve for " plus unknown, wraps it in hldAns2 and colours characters 0 to 7 with spanCol. Just before hTwo, each branch has a "// Step 2: Solve the inequality" comment. That comment says nothing the string literal right below it does not already say. In the second branch it also sits between blank lines, which adds vertical noise.

I am only deleting the two comments and the extra blank line in the second branch. No statements change, so the output strings, span ranges and order of ret stay exactly the same. Rewording the comment would just repeat the string again. Nothing else needs to change, and no new test is warranted. Existing output checks, if any, should still pass unchanged.